ConfirmPasswordChanged, like many classes in the app, validates and compares its value through ig.a.w and ig.a.f, helpers with opaque names. Other classes use checks.Equality. The null check and value equality should use the standard Kotlin intrinsics, so the code reads consistently and clearly.

Right now ConfirmPasswordChanged rejects a null textFieldValue in its constructor through ig.a.w, and its equals compares the wrapped f0_2 value through ig.a.f. The class behaves as intended: a null value is rejected at construction, and two events with equal values compare equal. The problem is readability. The helper names are unclear, and other event classes use a different helper, checks.Equality. I want one vocabulary everywhere, and kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter and areEqual. Its null-safe equality matches how ig.a.f is used here. I'm not introducing a new project-local wrapper because that would just be one more unclear name.

The swap should not change behaviour. The parameter name string stays "textFieldValue", and the rest of equals is untouched. The same replacement belongs in PasswordChanged, the OTP events, the subscription actions, BrightcoveVideoListener and Dimens, each gaining the Intrinsics import. A test should confirm that equal values compare equal, different values compare unequal, and a null argument is still rejected.